The attendance row binders refresh a row after a status tap by calling a position helper named `d(holder)`. That name says nothing about what it returns, so the click handlers are hard to read and check. The row should still be rebound at its own adapter position, but the lookup should read plainly as getting the holder's position.

In this binder, four click listeners each update the `StudentAttendance` info, call `listener.onStatusChanged(info)` and `updateCheckIcons(holder, info)`, then ask the adapter to rebind the row with `getAdapter().notifyItemChanged(d(holder))`. As the existing comment says, that rebind reapplies the full state from the model. The behaviour is fine. The problem is `d`: its meaning is unclear. I want every call to read as `getPosition(holder)`, which is the name the `ItemViewBinder` base probably offers for this. I am not adding a new local helper or computing the position inline from the holder, because a shared accessor keeps all binders consistent.

`ItemStudentCheckBinderV2` makes the same call when it hides `tvReason`, so it changes along with this file. Any other binder still calling `d` should switch too. I still need to confirm that `getPosition` resolves the position exactly as `d` did, including what it returns when the holder is no longer attached, so nothing changes for a detached row. A test should pin down that tapping each status option in a given row rebinds that row's position and no other.